The OverlayService needs a single place to ask which overlay views and managers should be active. These are the MVI main view, the sidebar views, the root view, and the system-UI detector view and manager. Each switch should follow the matching beta-test setup, so testers can toggle them in one consistent way. Separately, TestManager still reaches the app context through an old provider accessor that needs updating.

TestManager today exposes helpers for status-bar height and padding. Both get their context from AppProvider.get().context. Other code is moving to property-style provider access, as in AppUtilProvider.appUtil and EventManagerProvider.eventManager, so I switch these two calls to AppProvider.app.context. The OverlayService also needs yes/no switches for its views. Spreading betaSetup checks through the service would make the test wiring harder to follow, so I add small functions in a new section that each delegate to betaSetup.

Sidebar views are disabled exactly when the MVI main view is enabled. I express that by having the sidebar check call the MVI check directly, so the two can't drift apart. The root view follows betaSetup.isEnabled. The UI detector view and manager follow their own separate beta flags.

The service code still needs to call these switches, and I should probably confirm that each betaSetup method exists. A test should pin down that sidebarViewsDisabled() always equals mviMainViewEnabled().